When a Lua script calls location_start without naming a provider, or init_file_observer without naming a folder, the defaults should work: location should start on the enabled GPS provider, and the observer should watch the phone's Pictures/Screenshots folder. Scripts rely on these defaults.

The named paths already work and are tested. location_enable("gps") followed by location_stop leaves get_location_type at "null". init_file_observer returns the folder it was given and then reports screenshots written there. The argument-less paths are probably where things go wrong. The start or init code seems to assume its argument is present, so without one it ends up with no provider or no folder. The fix I want is a fallback inside those calls, not a requirement that callers always pass a name, because existing scripts call them bare.

Tests should pin both defaults. After location_start with no argument and an idle, get_location_type should read "gps", and location_stop should follow. init_file_observer with no argument should return the external storage directory plus "/Pictures/Screenshots/", with the trailing slash. I still need to check where the fallback belongs: the Lua binding or the underlying start and init code.